The Lingxiao Hall activity's top-three banner and its lifecycle wiring call methods and types by short, unclear names. These include `Z`, `w0`, `B0`, `Y`, `n` on the banner, `c` and `g` on the lifecycle, an `a_2` adapter and a `banner.BannerViewHolder` holder. None of these match the public APIs of the banner library or the AndroidX lifecycle. The screen should build against those libraries under their real names, so that it can be read and maintained like the other ranking screens. The banner and the presenter's lifecycle behaviour must not change.

Today `initData` registers the `AppApiRepository` presenter through `getLifecycle().c(presenter)`. `onDestroy` unregisters it through `getLifecycle().g(presenter)`. The top-three banner is configured through a chain of one- and two-letter calls and ends with `.n(data)`. The adapter is an anonymous `a_2<BloggerRankBean.ListBean.BloggersBean>`, and `bindData` receives a `banner.BannerViewHolder`. I can't tell what these names mean just by reading them. They also don't match the public surface of `com.zhpan.bannerview` or of `Lifecycle`, so this file depends on aliases that probably don't resolve against the real libraries.

The needed translation is already used elsewhere. The weekend contest screen has the same kind of chain and is being moved to `setAutoPlay`, `setCanLoop`, `setRevealWidth`, `setPageStyle`, `setIndicatorView`, `setIndicatorVisibility`, `setAdapter` and `create`, with `BaseBannerAdapter` and `com.zhpan.bannerview.BaseViewHolder`. Its lifecycle calls become `addObserver` and `removeObserver`. I'll apply the same mapping here so the screens stay consistent. This file also calls `w0` with the `dp_6` dimension, which fits `setPageMargin` in that library. I'm keeping every argument as it is: autoplay off, loop off, a `dp_6` margin, a `dp_100` reveal width, page style 8 with 0.7f, a null indicator view and indicator visibility 4. The only thing that changes is the names.

I'm not adding local wrappers or helper methods that keep the short names. They would hide the library contract again, and it's the short names that make this code hard to read. Calling the library directly is simpler and matches the sibling screens.

There are a few edge cases. `bindData` here reads views with `holder.getView(...)`, but the weekend screen uses `findView` on `BaseViewHolder`. I still need to confirm that `getView` exists on the library's holder, or switch to whatever accessor it actually provides. The `getLayoutId` override returning `banner_lingxiaodian_layout` stays as it is, and so does the `data.size() > 1` guard that centres the banner on the first-place slot. The ordering in `onDestroy` should stay the same: `super.onDestroy()` first, then the null check on `presenter`, then removal.

Other files have the same aliases. `HomeMakeFriends3Fragment` and the personal-info screen import things like `compat.ColorCompat`, `hg.g_2`, `eventbus.Subscribe` and `navigator.*`, and those need the same kind of cleanup. For this file I only need the two import swaps, the banner chain, the holder type and the two lifecycle calls.

A test should check a few things. The screen should compile and launch. With three bloggers, the banner should show three pages that don't autoplay or loop, start on index 1, and have no visible indicator. With one blogger, it should stay on page 0. The presenter should be attached as a lifecycle observer after `initData` and detached after `onDestroy`.